The mobile money deposit form view model turns the recently used numbers into a list through an unclear helper, `r_2.N0`, imported from a non-standard package inside `kotlin.collections`. This obscures a plain conversion and relies on an odd dependency. The recent-number list should be built with ordinary Kotlin, and its filtering should behave exactly as it does now.

In `MobileMoneyDepositFormViewModel`, the recent-numbers observer takes `it.data`, passes it through `r_2.N0` to get a list, and filters out any entry whose "+" + countryCode + phoneNumber equals the current `phoneInfo` phone number. The result goes into `mutableProviders`. The name `r_2.N0` says nothing about what it does, and its import sits under `kotlin.collections`, where it doesn't belong. Judging from how its output is used, it is probably just a collection-to-list conversion. The standard `toList()` covers that, so I'll call it on `it.data` directly and delete the `r_2` import.

The filter lambda and the comparison against "+" + countryCode + phoneNumber stay as they are. I still need to confirm that `it.data` is a type `toList()` works on and that it is non-null at this point. If it is nullable, the old helper may have handled null, and the new call would then need a safe-call. I also need to check whether anything else in the project uses `r_2`. A test should feed in several recent numbers, one of them equal to the current phone, and assert that only that one is dropped and the rest keep their order.